The toolbar binding no longer matches the toolbar the app actually uses. It still expects fifteen children, such as air data backgrounds, a camera animation, flash and grid icons, impressum frames and a title. The real toolbar holds back, select-asset, my-creation, settings, result, premium, share, delete, select, select-cancel and multi-select buttons, a select-mode label and a title text. Binding fails, and screens cannot reach their toolbar controls by sensible names. The binding should require exactly the real thirteen children under their real names, and it should look them up the same way as the app's other bindings.

Right now the toolbar binding's bind method walks fifteen required children in a labelled block. It sets id before each lookup, calls an unclearly named helper a_2.a to find the child, casts the result and breaks out on the first null. After the block it turns id into a resource name for the "missing view" exception. The fields are airDataBackground, airDataBg, airReportBg, arErrorIcon, backArrow, cameraAnimation, changeCameraPosition, copyrightLogo, filterBg, flashButton, magicIcon, gridLogo, impBg, impressumBg and titleToolbar. Those names describe a camera or air-data screen, not this app's toolbar, so the ids the method asks for are probably absent from the inflated layout. The first lookup then fails with the missing-view exception.

The fix is to rebuild the field set around the real toolbar children. There are ten ImageViews (backButton, selectAssetButton, myCreationButton, settingsButton, resultButton, shareButton, deleteButton, selectButton, selectCancelButton, multiSelectButton), and premiumButton, which is a LottieAnimationView. There is also one FrameLayout, selectModeLabel, and one TextView, titleText. That makes thirteen, so the javadoc's "fifteen" becomes "thirteen". The private constructor, the field assignments and the final constructor call all follow the same order so each argument lands in the right field. The existing comments about the Lottie cast and the FrameLayout cast stay, retargeted at premiumButton and selectModeLabel.

For the lookup itself I am replacing a_2.a with ViewBindings.findChildViewById. The loading overlay and loading screen bindings are moving to the same call, and the new permission dialog binding uses it too. Keeping one odd helper in only this file would be inconsistent and harder to read. I considered dropping the explicit casts, as the permission dialog does, since findChildViewById is generic. I am keeping them to match the style of this file and its sibling bindings. The labelled-break structure, the id bookkeeping and the resource-name exception stay as they are. That keeps the error behaviour identical.

Some edge cases carry over unchanged in kind. If something other than a LottieAnimationView sits under the premiumButton id, the result is a ClassCastException rather than the missing-view message. The same is true of a non-FrameLayout under selectModeLabel. The root cast still needs the androidx.appcompat Toolbar. Lookups stop at the first missing child, so only that id gets reported. None of the new children are optional, which matches the doc comment's claim that all are required.

Other work follows from this. ViewIds needs constants named backButton, selectAssetButton, myCreationButton, settingsButton, resultButton, premiumButton, shareButton, deleteButton, selectButton, selectCancelButton, multiSelectButton, selectModeLabel and titleText. I still need to confirm they exist and point at the toolbar layout's ids. Every caller that reads the old fields, such as backArrow, titleToolbar or cameraAnimation, will stop compiling and must be moved to the new names. I also need a look at whether the old ViewIds constants and the a_2 helper still have other users once the bindings switch over.

A test should inflate or build a Toolbar holding all thirteen children with the correct types. It should bind it and check that each public field is the exact child view. It should also remove one child, for example multiSelectButton, and expect a NullPointerException whose message names that id's resource. A third case should put a plain ImageView under premiumButton and expect a ClassCastException, which pins down the cast behaviour the comments describe.